The 301 handling in CommonResponseInterceptor carries clutter. A Type local has a vague name, and an errorData string is always empty but still gets appended to a log line. Tidy it so the code reads honestly, with logging and the returned response unchanged.

Today, when the response is non-null with code 200, the intercept path builds a Type from an anonymous TypeToken subclass for CommonResponse and stores it in a local called commonResponse. That name reads like a response object, not a type. It then declares errorData as an empty string that is never assigned again, passes the Type to preParseResponse inside a try that logs and swallows any exception, and logs "errorData null return response!" with the empty errorData appended. The variable adds nothing but noise.

I plan to rename the local to commonResponseType, drop errorData entirely, and keep the log message text as is. The appended value was always empty, so the message stays the same literal, trailing space included, since that space already sat inside the literal. Behaviour is otherwise identical: same TypeToken, same swallowed parse failure, same response returned. This fits the naming cleanup going on in the related interceptor and account classes. A test only needs to confirm that a 200 response still comes back unchanged even when preParseResponse throws.